On the settings screen, tapping the "delete account" row does nothing, so a signed-in customer has no way to reach the account-deletion screen and ask for their account to be deleted. Tapping that row should open the deletion screen, just as the log-out row opens its dialog.

In SettingsFragment's view setup, the fragment already observes viewModel.navigationEvents and passes each event to onSettingsEvent. That is how the other settings rows lead somewhere, including the log-out row and its dialog. The delete_account_text view has no click listener, though, so the deletion screen is only reachable by navigating to it directly. I want the row to post SettingsViewModel2.SettingsEvent.DeleteAccountRequested into navigationEvents. That keeps navigation in the single place that already handles it, and it avoids having the fragment call the nav controller itself. I still need to check that onSettingsEvent has a branch for this event that navigates to accountDeletionScreen, and add the branch if it doesn't.

The test should not navigate straight to the screen. It should sign a customer in, open settings through its link, and click the deletion row. It should then assert that the current destination is accountDeletionScreen, and only after that go on to send the deletion email.